In the search screen's view model, the local DAO for custom foods gets its type entirely from inference on the generic `getDao2` call. This is unclear to readers and can break or mistype the later query building. The DAO should be explicitly typed as a custom-food DAO keyed by integer ids, so the custom-food lookup compiles and reads clearly.

Inside the IO block of `searchJob`, `SearchFragmentViewModel` fetches `WeightDatabase.getInstance(MainApplication.mContext).getDao2(CustomFoodDetail::class.java)` and assigns it to `dao` with no declared type. Kotlin has to infer the DAO's generic parameters from `getDao2` alone. Depending on that method's signature, the ID type may come out unresolved or too loose. The query that follows filters this user's custom foods on `c_10` and `c_04` to fill `customLocalList`, and it probably needs a concrete `Dao<CustomFoodDetail, Int>` for its query builder and results to type-check cleanly.

I'll declare the type on the variable instead of casting the result or changing `getDao2` itself. That keeps the fix local and leaves other callers of `getDao2` untouched. It needs an import of ORMLite's `Dao`. I should still check that `CustomFoodDetail`'s id field really is an `Int`, because the declared ID type has to match it. A test should confirm that the search still returns matching custom foods.